Two private helpers in the chat screen have names that mislead anyone reading the touch and permission code. The one called when the user taps "去设置" in the permission dialogs sounds like it returns an Intent, but it returns nothing and takes the user to the app's settings page. The one called on touch-up sounds like a yes/no check, but it hides the voice and emoji panels. The group chat room screen has the same two helpers with the same names. Both screens should use names that say what these helpers do, with behaviour left exactly as it is.

In ChatActivity, `getAppDetailSettingIntent(Context)` is a void method. Its doc comment says that on API 9 and later it opens the app's details page by package URI, and that the other branch uses the InstalledAppDetails activity with the package name as an extra. It builds a local Intent with `FLAG_ACTIVITY_NEW_TASK`. Since nothing is returned and each `onOkClick` in the three permission dialogs (storage, microphone plus storage, location) calls it and does nothing else, it probably starts that activity itself. A "get…Intent" name makes a reader look for a return value that does not exist.

`isHide(View, MotionEvent)` has the same kind of problem. It reads like a boolean predicate, but its doc comment says it hides a visible panel when the touch falls outside the computed bounds. It then resets both audio icons and hides both panels together. The touch handler calls it on `ACTION_UP` for `yuyinLl` and `ll_emoji` when the touch is outside `btnSend`. It calls it again for `yuyinLl` when `ivShowEmoji` is hit, and once more when the touch is outside `ivAudio`. Someone scanning that block would think the result is ignored by mistake, when the call is really made for its side effects.

I'm giving each method a verb-first name that states its action: `openAppDetailSettings` and `hideIfTouchedOutside`. I'm keeping the signatures, bodies and doc comments as they are, so this is a pure rename. The obvious alternative is to move both helpers into `BaseActivity` or a small utility, because ChatRoomActivity has near-copies of both. That would change where the code lives and might touch other subclasses of `BaseActivity`, which I'd need to check first. It is a separate decision from naming, so I'm leaving it for later. The rename alone removes the confusion now at no risk.

The name `hideIfTouchedOutside` describes the main trigger. The doc comment still covers the extra effect of closing both panels and resetting the audio icons. That behaviour is outside this task and I'm not changing it. Both methods are private, so nothing outside the class can refer to them. Still, I need to make sure no reflection or string lookup uses the old names. A search across the project should settle that.

ChatRoomActivity needs the same renames so the two screens stay consistent: its private `isHide(View, MotionEvent event)` and its three permission-dialog calls plus the settings helper at the bottom. If I renamed only one file, the duplicated code would drift in naming, and a later merge into a shared base would be harder to read.

There is no new logic to unit-test. The compiler is the main check, since any missed call site fails to build. After that, a search for the old identifiers should come back empty. A quick manual pass should confirm two things. First, tapping "去设置" in each of the three denied-permission dialogs still opens the app's settings page. Second, tapping outside the voice or emoji panel still hides them. Those are the behaviours the new names describe, and they must stay the same.